The shuttle bus activity no longer compiles against the updated base activity, which now exposes the status-bar flag as a property. The fragments' refresh callback is now assigned as a property too. This screen needs to build again and keep its current behavior, with pull-to-refresh and load-more still closing properly.

CustomizedShuttleBusActivity overrides isSetStatusBar() as a function that returns a private var, and that var is always false. It also hooks the school and recruit fragments through setCallRefresh { }. The base class now declares isSetStatusBar as an overridable property. The fragments probably expose callRefresh as an assignable lambda property instead of a setter method, since that is the form this screen will need to use. So the old override has nothing to match, and the setter calls may not resolve either. I'll replace the function and its backing var with override val isSetStatusBar = false. Nothing mutates the flag, so a val is enough. CustomizedBusActivity gets the same treatment. The refresh callbacks become callRefresh = { refresh -> ... } with the same body, which calls finishRefresh on true and the load-more finish otherwise.

I still need to check that any other BaseActivity subclasses are migrated too. A test should confirm that both fragments still end the shared smartRefresh spinner in both the refresh and load-more modes, and that the status bar setup is unchanged.